The request/loading callbacks between presenters and screens use different names in different places. Some views expose showLoading/hideLoading/showError, the login screen uses showProgress/hideProgress/showMessage, and other presenters already call onStart/onFinish/onError. A few helpers also have names that hide what they do, such as the date helper that adds years and the keyboard helper's setup and visibility calls. I want one consistent naming scheme for the start, finish and error callbacks and clearer helper names, with no change in behaviour, so presenters and views are easier to match up and maintain.

Right now this activity implements DriverEditView with showLoading and hideLoading, which just show and dismiss progressDialog. ResultPresenter and OrderNumberPresenter call view.showLoading before the request, hideLoading in onSuccess, and showError then hideLoading in onError. LoginActivity does the same job through showProgress, hideProgress and showMessage. BackWeightPresenter and OrderInfoPresenter already call view.onStart, onFinish and onError, but their own error callback is named showError. It is the same lifecycle under three vocabularies. I'm settling on onRequestStart, onFinish and onError everywhere. The view interfaces behind these screens, DriverEditView among them, have to be renamed along with them, and that still needs checking across the project.

I'm doing a straight rename and not adding delegating aliases. Aliases would double the surface and leave the mixed names in place. The bodies stay as they are: the same dialog calls and the same order of error-then-finish. One edge case carries over. When flag is 10, the request-start call is skipped, but onSuccess and onError still call onFinish. So each view has to tolerate a dismiss without an earlier show. progressDialog.dismiss probably handles that already.

While I'm in this file I'm also renaming misleading helper names. DateUtils.getEndDate(date, 1) actually adds years to the date and formats the result. The SoftKeyboardHelper calls setupKeyboard and isShowing get names that say what they do, and every caller of these helpers needs updating. In QueueDetailActivity, the calls with a request-type int go through request, and the upload call goes through upload. Tests should check three things: onSuccess calls onFinish before delivering the result, onError reports the message and then calls onFinish, and confirming a start date still sets the end date exactly one year later.